The playlist rows in the list adapter use their own favourite helper for the "favourite" subtitle and the stored favourite state, apart from the playlist favourite helper the app shares elsewhere. The row should use that shared helper, so favourite text and saved state look and behave the same everywhere. A recycled row must still never show another playlist's favourite state.

On each bind, `PlayListAdapter` builds a `FavoriteToggle` from the activity, `smtHolder.subtitleText` and the row's `Playlist`, then calls `initState()`. The `moreLayout` click listener captures that instance, flips its public `isFavorite`, then calls `updateView()` and `saveFavorite()`. I want to move this onto `FavoritePlaylistUtils`. Its constructor takes the same three arguments, and its methods map across: `setPlaylistType()` sets up the initial state, `setplaylisttext()` redraws the subtitle, and `onFavoriteChanged()` persists the change. The lowercase name is odd but I keep it as it is. I also keep the local variable name `favoriteToggle` so the surrounding code and comments still read correctly.

I want the rest unchanged. A new helper is still built on each bind, so a recycled row cannot carry over state. The flip still comes first, then the redraw, then the save. Before relying on that, I need to confirm that `FavoritePlaylistUtils` exposes a writable `isFavorite` field and that `onFavoriteChanged()` saves the current value rather than flipping it again. Otherwise the saved state would end up inverted. Other uses of `FavoriteToggle` probably need the same swap, and someone should check them before the class goes away. A test should bind a row, tap it, and check that the subtitle and the stored favourite both change. It should then rebind the same holder with a different playlist and check that the new row shows that playlist's own state.